When a native ad finishes loading after the fragment has lost its container or activity, the callback returns early. The new ad is never destroyed, and a stale reference to the old, already destroyed ad stays on the fragment. Ads that are not displayed should be released, not leaked.

In the callback `a(b_2 unifiedNativeAd)`, the binder first calls `a()` on `fragment.nativeAd` if one exists, which releases the previous ad. It then bails out when `fragment.container` or `fragment.activity` is null. In that early-return path the incoming ad is neither stored nor released, so it leaks. The fragment also keeps pointing at the old ad it just destroyed, and a later callback would call `a()` on that same old object a second time. The fix is to clear `fragment.nativeAd` and call `a()` on the incoming ad before returning. I could instead store the new ad and let the fragment's teardown release it. But the fragment has already lost its views, and that teardown may never run again, so releasing the ad right away is more reliable.

The second binder has the same early return and needs the matching destroy call. Whether it also needs its reference cleared there still needs a look, as do the other binders. A test should deliver an ad while the container or activity is null. It should then check that the new ad's `a()` is called once, the old ad's `a()` is called once, and the fragment's reference ends up null. A second delivery should not destroy the old ad again.